On the create-payment screen, a failed payment request is meant to reach that screen's own presenter, which then shows the payment error, instead of the generic error message. Today the request layer only recognises the payment screen through a separate view interface and payment-context abstraction. The real CreatePaymentActivity and CreatePaymentPresenter are not the types it checks for or accepts. Payment failures should be routed to CreatePaymentPresenter whenever the attached view is the CreatePaymentActivity, so that a declined card on that screen shows as a payment error.

Right now RequestPresenter carries a PaymentContext field. Its error paths decide whether they are on the payment screen by testing whether the attached view is an instance of CreatePaymentView. When that test passes, handleApiError calls showPaymentError on the context for non-401 errors, and the reset path calls resetPaymentContext on the stored context, which calls showPaymentError(null). Otherwise the base view just shows a message. The signatures of createRequestCompletable, its $default variant, showError, handleError, handleApiError and resetPaymentContext all take a PaymentContext.

The trouble is that the payment screen that actually exists is CreatePaymentActivity, driven by CreatePaymentPresenter. The current tests only pass because they build a fake view that implements CreatePaymentView and pass a method reference, paymentErrors::add, as the PaymentContext. I want the request layer to work against the real classes. So I will type the context parameter and the field as CreatePaymentPresenter, and identify the payment screen by its activity class. CreatePaymentPresenter already has showPaymentError, which is the only call this class makes on the context. That makes the type swap a mechanical rename at every signature and local variable. The parameter checks against the name "context" stay as they are.

For the screen test, I will compare the Kotlin class of view.getClass() with that of CreatePaymentActivity using Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. This matches the style of the rest of the file, which already imports Intrinsics and Reflection. An instanceof check against the activity would be the obvious alternative. An exact class comparison is stricter, though: a subclass of CreatePaymentActivity would not count as the payment screen. I need to keep that in mind in case any screen extends the activity, which I still need to check. Both places that currently use instanceof CreatePaymentView need the same replacement, so the reset path and the API-error path agree on which screen they are on.

Other code follows from this. Every caller that passed a PaymentContext, whether a lambda or an implementation, now has to pass a CreatePaymentPresenter. The new presenters that extend RequestPresenter, such as the amenity booking presenter and the create-payment fragment presenter, probably rely on the new signatures and need a look. If nothing else still uses CreatePaymentView and PaymentContext, they can probably go away, but I need to confirm that first.

The test has to change with this. The fake PaymentView goes away. Instead I build a CreatePaymentActivity with Robolectric.buildActivity(...).get() and leave it unstarted, because its injector belongs to the app. I attach it as the view, and I create a CreatePaymentPresenter whose router is an anonymous FragmentLoginNavigator. That navigator records the exception passed to pushScreenWithAction and stubs currentFragmentManager, currentScreen and pushScreen. Probably showPaymentError reports through that router, so recording pushScreenWithAction captures the error. I will run the request without loading, probably because an unstarted activity should not be asked to show or hide a loading indicator. The check on the recording view's shown messages no longer applies, since the view is now the activity.

What the test should pin down is this: a 402 WrappedException from a failing Completable, with the payment activity attached, reaches the payment presenter, and the captured exception is the same instance as the declined one. It would also be worth covering that a view other than CreatePaymentActivity still falls back to showing a message, and that a 401 still goes to the token-expired handling and not to the payment context.